When a user who is not logged in taps a password reset link, the app shows "Please login before you click on the link." and closes, so someone who forgot their password cannot reset it. Reset links should open even without a login.

Right now `onCreate` in AcceptInvitationActivity reads the access token and calls `finish()` with a login toast whenever it is null or empty. Every deep link goes through that gate, including "password_resets" links, which by nature arrive when the user cannot log in. There is a second problem too: after `finish()` the method does not return, so it keeps going and builds the WebView anyway. I'll exempt links whose intent data contains "password_resets" from the token check, and add a `return` after `finish()` so a rejected link really stops there.

Later, the handler that sees "password_resets" hands the URL to an external browser via ACTION_VIEW. It leaves this activity open behind the browser, so I'll finish it after starting the browser. One edge case is that `getIntent().getData()` could be null if the activity starts without a URI. That would throw in the new check, so I want to look at how this activity gets launched. Tests should cover three cases: a logged-out reset link opens the browser and the activity finishes, a logged-out follow or invitation link still shows the toast and stops, and a logged-in user is unaffected.